The view binding class for the location list header doesn't compile. It imports the annotations and ViewBinding types from short packages like `k` and `u4` that the project doesn't have, and it looks view ids up in `R.ViewIds` instead of the standard `R.id`. Other binding classes have the same problem. The header binding should build against the real AndroidX libraries and the app's generated resource ids.

The binding for item_location_list_header has a FrameLayout root. It imports NonNull and Nullable from `k` and ViewBinding and ViewBindings from `u4`, which are names I can't explain. Its bind method looks up iv_selected, tv_name and view_line_location in `R.ViewIds`. In a normal Android build the generated view ids live in `R.id`, and the binding types come from androidx.annotation and androidx.viewbinding. So the class won't resolve against the project's real dependencies. The fix is to point the imports at the androidx packages and switch each lookup to `R.id`. The alternative would be to keep compatibility shims named `k`/`u4` or an `R.ViewIds` alias. That would spread the odd names further, so I'd rather not.

The logic stays as it is: the labeled missingId block still sets `id` before each lookup and breaks at the first null view. Other binding classes, such as ItemPrizehistoryContainerBinding, SendGiftReceiversItemBinding and ItemAccountSelectBinding, get the same treatment, including the ones that use fully qualified `k.NonNull` or `u4.ViewBinding`. I should also look for any other code that still refers to `R.ViewIds`. A useful test inflates or binds the layout and checks that every field is non-null. It should also check that a missing child produces an error naming the expected id.